The String-based menu factory methods in MenuFactory take the first character of the mnemonic (and of the accelerator) and use its char code as a key code. A lowercase letter such as "file" therefore gives a code that does not match the letter's key, so the mnemonic underline and the Ctrl shortcut do not work. Lowercase input should behave the same as uppercase.

Right now the String overloads of createJMenu and createJMenuItem read charAt(0) and pass the char on. It widens to int and selects the int overload, as the existing comments say, so the character code becomes the key code directly. Letter key codes match the uppercase character codes, so 'F' works but 'f' lands on some other, unrelated key code. Both the mnemonic and the Ctrl accelerator are affected. I'll uppercase the character with Character.toUpperCase before it widens. That's the smallest fix and keeps the delegation to the int overloads. I won't add a char-to-key-code lookup table; for letters, uppercasing already gives the right code.

All three String entry points need this: the menu mnemonic, the item mnemonic, and both the mnemonic and accelerator characters in the three-argument item method. Digits and characters that are already uppercase don't change. Punctuation is left as is and may still not match its key code; that's outside this fix. Tests should check that "file" and "File" give the same mnemonic on a JMenu and a JMenuItem, and that a lowercase accelerator produces the same Ctrl KeyStroke as the uppercase one.